When a network owner signs in to the app, they land on the customer home screen like any other user. From the phone they have no way to run their network. They need an owner console, and it should open straight after sign-in for network admins. The console should let them see the network's figures (packages, cards in stock and sold, paid orders, sales) and open their networks, the router and the location screens. It should also let them see card usage, create packages by size, duration and price, generate cards from the router's User Manager profiles with visible progress and a way to cancel, and import cards from a file into a package's stock.

Today, after a successful sign-in, the view model stores the session, queues the vault save of the phone and password, and always sets the screen to AuthScreen.Home before calling loadHome. The session already carries the user's role. A network admin is still treated as a customer, and nothing in the view model drives any owner-side screen. The fix for the landing page is small. When session.user.role equals "NETWORK_ADMIN", I pick AuthScreen.NetworkDashboard, and everyone else keeps Home. loadHome still runs in both cases, so I am not reshaping the sign-in flow.

Most of the work is the console's actions, and I put them in the view model next to the existing account actions. I could write a separate owner view model instead, but that would duplicate the token handling, showError and showSuccess, and the navigate and backStack machinery. The screens already receive this model. The console's open tab lives in AuthUiState as ownerTab, defaulting to the Home tab, and selectOwnerTab only copies it. openNetworkDashboard clears the back stack because it is a root screen. The networks list, the router screen and the location screen are plain navigations. loadOwnerDashboard fetches the dashboard figures into adminDashboard. openCardUsageBoard navigates first and then loads the card list, keeping its own loading and error fields so a failure shows on that board and not as a global toast. State fields such as adminPackages, cardGeneration, cardUsageCards and the import fields must exist in AuthUiState, and I still need to check which of them are already there.

Creating a package parses the data size, days and price. If the name is blank or any number fails to parse, it shows one message asking for all four and sends nothing. The request fixes the units to GB and DAY and the credential type to username_password. On success it reloads packages, runs the caller's onDone to close the form, and names the new package. I make loadAdminPackages a suspend function so that create, generate and import can await the refresh inside their own coroutine.

Card generation is the delicate part. Opening it first reads the User Manager snapshot so the form can offer the router's profiles; if that read fails, the sheet closes with an error. In generateCards I reject counts outside 1..1000 on the form itself. If the chosen profile differs from the package's, I save it on the package. Then I start a server job: the username length is 6, the password length is 4 only for username_password packages and 0 otherwise. I poll cardJob every second. A "done" status parses the result JSON into GenerateCardsResult, while "failed" or "cancelled" throws an ApiException carrying the job's code and error. Each poll rewrites the Loading state with the percent, a done/total label and the jobId. It carries over the cancelling flag, so a pending cancel is not wiped by the next tick. On failure I return to the form with the error, and I rethrow CancellationException so closing the sheet does not show a false error.

Cancelling needs two paths. If no jobId has come back yet, there is nothing to cancel on the server, so I just close. Otherwise I mark the state as cancelling and ask the server to cancel, and the poll loop then ends on "cancelled". closeCardGeneration cancels the stored coroutine as well as clearing state.

For import, the shell parses the picked file. Confirming maps the cards to pairs, using an empty string for a missing password, and does nothing when the list is empty. The success message reports the created cards and mentions skipped ones only when there are any. Import errors stay in importPickError so they show in the sheet. Tests should cover the role-based landing screen, the 1..1000 bounds, the package form rejecting bad numbers, poll states mapping to Loading, Done and the form error, and cancelling before and after a jobId exists.